When a trace's first ftrace event comes before the metadata start, the initial visible range moves back to that earlier ftrace time. The visible start should never fall before the metadata start. An ftrace start should only be able to move it later, so the opening view keeps the intended window.

Right now the visible bounds begin as mdStartNs..mdEndNs, and if ftraceTime is present, visibleStartNs becomes that time, capped at visibleEndNs. That cap is the only bound. An ftrace start earlier than the metadata start therefore replaces it and widens the view. With a visible span of 150..900, ftrace 120 gives 120..900. What I want is for ftrace to act only as a raise. I'll take the larger of the ftrace time and the current visibleStartNs, then still cap it at visibleEndNs. Then 120 keeps 150..900, 200 gives 200..900, and 950 still clamps to 900.

That empty span still goes to the existing fallback to full trace bounds, which I'm not changing. The comment needs to say the ftrace start only raises the start. For the test, I'll edit the sample trace so its first cpu_frequency event lands before the 100008000000 metadata start. Then I'll check that visibleTime.startNs stays at 100008000000.